On the My Applications screen, when I switch to another day and that day's request fails, the previous day's applications stay on screen with nothing to say the load failed. Users can take those entries for the shown day. The screen should show an empty list and say the network needs checking.

Right now MyApplyActivity binds a fresh MyApplyAdapter over mlist on every successful response. Its onFailure handler is empty, though. So when the request for a new day fails, mlist and the bound adapter keep whatever the last day loaded. The day label moves on while the rows stay stale. The comment above the adapter binding even states that the previous list stays visible on failure. The fix belongs in onFailure: clear mlist, and call notifyDataSetChanged on the adapter if one exists. It can be null when the very first load fails. Then raise a "请检查网络" toast through AbToastUtil, which needs importing. I'd rather reuse the existing adapter here than build a new one, because clearing the shared list and notifying is enough. The comment then gets updated to describe the new behaviour.

The test in MyApplyTest goes through the real flow. It creates one application, opens the screen, and waits for exactly one row. Then it stops the server and taps tv_before to go to the previous day. After that it waits for the toast and asserts the ListView count is 0. That pins down both halves of the fix: the stale rows are gone and the user is told why.